In the text progress bar binding, the views passed to the constructor in the type 4 branch go to the wrong fields. The right-bottom label, the progress view and the limit label end up swapped. Each field should hold its matching view, so screens using this binding show and update the correct text and progress.

The constructor fills its fields by position. In the type 4 branch, the call after finding right_bottom_text passes progress, progressLimit, progressText, rightBottom after currentProgress and leftBottom. The comment there says what that does: the progress view lands in rightBottomText, progress_limit_text lands in progressView, and right_bottom_text lands in progressLimitText. Only progress_text reaches its own field, progressTextView. So anything that calls setText on rightBottomText or updates progressView touches the wrong view. The cast is AppCompatTextView for rightBottom, and the progress view is probably another type, so this may also fail at runtime.

The fix is to reorder the arguments to rightBottom, progress, progressText, progressLimit, which matches the field order the comment gives. I also rewrite the comment so it states the corrected mapping. The other lookup branches probably build the binding the same way and still need a look for the same mistake. A test should inflate this layout and check that each field is the view with the matching id.